The password tests read poorly because of one helper. `nextScreen()` sounds like it returns or opens the next screen. All it does is block until some activity has been started. It sits next to `next(...)`, which really does return the started activity. At each call site, a reader has to check which of the two does what. The helper should have a name that says it only waits, so the test flow reads plainly. Its behaviour stays the same.

Right now `nextScreen()` is a one-line private helper. It calls `waitFor("the next screen")` until `shadowOf(app).peekNextStartedActivity()` is non-null, and it returns nothing useful. It is called three times: in the forgot-password flow after requesting a password, again after verifying the OTP, and in the change-password flow after submit. Each call is followed by a `next(SomeActivity::class.java)` or a peek at the started intent. Read in sequence, "nextScreen(); val verify = next(...)" looks as if the screen is advanced twice. The name is the only problem. The helper's logic is fine.

I'll rename it to `waitForNextScreen` so it matches the `waitFor` it wraps and describes a wait, not a navigation. I considered folding the wait into `next(...)` itself. That would change `next`, which probably lives in the shared test base, and one call site inspects the intent flags via `peekNextStartedActivity()` before calling `next`. A plain rename is the smaller change. The `waitFor` label "the next screen" stays, because it reads well in failure messages. All three call sites need updating, and nothing outside this class uses the private helper. No new test is needed: the existing tests must pass unchanged, since the behaviour is identical.